Several small helpers in DBProtocol store a value in a local variable only to return it on the next line, and byteToBoolean wraps an already-boolean comparison in a redundant `? true : false`. This clutters the code and trips static-analysis warnings. The helpers should read cleanly and behave exactly as before.

Right now the byte-to-double conversion builds a long from eight bytes, converts it with Double.longBitsToDouble into a local `result`, and returns it. byteToBoolean computes `(b[0] & 0x1) == 1 ? true : false` into a local. toByte casts the index of the character in "0123456789ABCDEF" into a local `b`. None of these locals is reused or needed for debugging, so I return each expression directly. The ternary is pure redundancy because the comparison already yields a boolean.

Behaviour must not move. toByte still returns (byte) -1 for a character outside the uppercase hex table. byteToBoolean still tests only the low bit of the first byte. The same toByte pattern appears in DBProtocol_Center, and TimeUnit's date formatting has the same assign-then-return shape, so I clean those up too. A test should pin that toByte('A') is 10 and toByte('g') is -1, that odd and even first bytes map to true and false, and that a known eight-byte little-endian value round-trips to the same double.